When one of these settings or employee screens makes a network request and it fails, or the reply can't be handled, nothing happens. The screen just sits there with no message. Users should get the app's usual network-error notice so they know the action didn't go through and can retry.

In EmployeeDataActivity, both OkHttp requests enqueue a Callback whose onFailure body is empty. The catch block around response parsing in onResponse is also empty. A dropped connection, or a body that throws while being parsed, ends silently: no toast, no state change, and finish() isn't reached. The same empty handlers turn up across sibling activities such as IntegralSetUpActivity, SystemSettingsActivity and EmployeePostChangeActivity.

The code already has a way to show a message from the background thread. It sets the info field and sends message 1 to handler, which probably displays info. I'll reuse that in both failure paths with R.string.wangluoyc instead of adding a new message or showing UI directly from the OkHttp thread. Before relying on it, I still need to check that handler case 1 shows info in this activity.

Two edge cases need a look. First, getResources() is called off the main thread, which should be fine. Second, onFailure may arrive after the activity is gone. A test should fail the request and check that the error text appears, and should do the same for a malformed response body.